The mapi service keeps its requests closed to the app today. A subclass has no chance to change an outgoing request just before it is sent, for example to add common headers, sign it or point it at another host. It also never sees the raw status code and headers of an HTTP answer, so it cannot pick up a refreshed token from the response headers or react when a request comes back 401. The cache the service uses can't be reached from outside either. The app's own mapi service needs all three to handle auth tokens and request decoration in one place.

Right now NormalMapiService builds a BasicHttpRequest from the MApiRequest when a session is sent. It uses the flexible timeout when the request's timeout is 0 and hands the request to the HTTP layer directly. When the HTTP answer arrives it stores httpResponse on the session and carries on to timing and caching. Nothing in between can be overridden. The cache itself comes from the private cache() method, which fills in the cacheService field lazily.

I'll add two protected hooks that do nothing by default. transferHttpRequest takes the original MApiRequest and the built HttpRequest and returns the one to send. The base version returns it unchanged, so current behaviour stays the same. onHttpResponse receives the session's request, the status code and the header list right after session.httpResponse is set, before any further handling. I prefer hooks over giving the service listener fields, because the subclass DefaultMApiService already owns the unauthorized and new-token listeners, and it can merge provider headers in its own override. A public getCacheService() wraps cache() so the subclass can expose it as a DataCache without widening the private method. While I'm here, the daemon handler moves to DaemonLooper.getLooper(), and FormInputStream comes from the nvnetwork util package. DPServiceCacheService gets the same looper swap.

Edge cases to handle. The cast to MApiRequest in transferHttpRequest assumes every request reaching that branch is one, so that needs a look. The headers passed to onHttpResponse may be null, so overrides must check for it. A subclass returning a different HttpRequest instance also matters for any abort that keys on the request object, so I should probably check that abort still finds the right one. A test should confirm three things: a 401 response reaches onHttpResponse with its headers, a header added in transferHttpRequest is actually sent, and the base class sends a request identical to what it sent before.